Our JSON model classes mark their wire names with a home-grown JsonField annotation. Most import it from app.json, but at least one imports it from app.serialization. We want every model, OneClickPayment included, to declare its key names through Gson's standard SerializedName annotation. Then one well-known mechanism maps field names across the codebase, and parsing keeps the same keys.

OneClickPayment currently fills its properties from JSON using JsonField names such as "oneClickPaymentEnabled", "popupInfo", "resultCode", "message" and "resultAction". Its setters are private, and message and resultAction are fully private. Any annotation I use has to keep working on private members. The same pattern appears across many models: AppSettings, which wraps OneClickPayment, BenefitTag, CguidData, PageApiData and others. ADTagImage even imports JsonField from a different package, which shows the custom annotation has drifted. Rather than consolidating the custom annotation, I'll adopt com.google.gson.annotations.SerializedName, which Gson already understands and honors on private fields.

The change is mechanical. I swap the import, replace each annotation with the identical key string, and update the KDoc that mentions JsonField names. Key strings must match exactly, including odd ones like "pRvwNo". Nullable and defaulted fields keep their types, so a missing key should still leave them null or at their defaults. I still need to check that the actual deserializer in use is Gson, and that nothing reflects on JsonField afterwards. A test should parse a sample AppSettings payload and confirm that the oneClickPayment fields, including the private message and resultAction, are populated under the same keys.